The team area of the diary screen does not build, and the pieces it wires together do not fit. The owner's "invite" and "leave/close" buttons, the join-by-name and add-by-mobile actions, and the invite and members cards are built from helper objects whose types do not match what the screen passes or expects. The screen treats these helpers as button callbacks, but they are not declared as such. The team section needs to compile again and behave as before: cards render, and the owner and member buttons reset or launch their actions when tapped.

Inside the team part of DiaryScreenContent, the composable builds several helpers and stores them with composer2.updateRememberedValue. Two LaunchTask instances, variants 3 and 4, take courtStore, a name or mobile state, coroutineScope, busy, errorState and teamState. Two StateReset instances, variants 24 and 25, capture dialogState. The remembered values are then handed to ButtonComponents.TextButton through an explicit (ActionCallback) cast. The invite card and the members card are built as lambda bodies passed to StatusViewsKt.ClickableCard through ComposableLambdaFactory.composableLambda.

The first mismatch is the callback type. LaunchTask and StateReset are declared as implementing ja.a_2, not functions.ActionCallback, so the cast before TextButton cannot work. Depending on how the types relate, it is either a compile error or a failure the first time the owner or member branch renders. I am changing both classes so they implement functions.ActionCallback. That fits what the screen already assumes, and I prefer it to adapting at each call site, because every remembered value would need a wrapper and a new instance would break the remember-once intent for the StateReset buttons.

The second mismatch is the constructor arguments. LaunchTask's fields are typed ta.y_2 for scope and, probably, a1.j1_2 for the states, and StateReset stores its state as a1.j1_2. At the call sites, busy, errorState, teamState, dialogState, teamNameState and mobileState are held as MutableState, and coroutineScope has its own local type. I am casting each one to a1.j1_2 or ta.y_2 where it is passed. That keeps the locals as they are, since other code in the composable reads them through getValue, as in !(Boolean) busy.getValue(). The casts only hold if the objects produced by the remember calls really are of those types at runtime. I still need to check that the state factory returns a1.j1_2 instances and that the scope from the coroutine-scope remember is a ta.y_2. If either is wrong, the casts only move the failure from compile time to the first composition.

The card bodies follow the same pattern. The screen refers to InviteCardContent and MembersCardContent, but the classes that take these argument lists are probably CaseContent and MemberRowContent. I am constructing those with the same argument order and the same casts. CaseContent takes inviteState, busy, errorState, teamState, invite, coroutineScope and courtStore. MemberRowContent takes parseJsonObjects2, optBoolean, coroutineScope, courtStore, busy, errorState and teamState. Their constructors need a look to confirm the parameter types line up.

There are edge cases to keep in mind. StateReset's variant decides what it writes: a Boolean, null, "", "close" or "leave". Variants 24 and 25 both write into dialogState, so that state has to accept whatever those variants write. The remember keys stay unchanged: changed6 and changed8 still rebuild LaunchTask when the scope or store instance changes, and the StateReset values are still built only when the slot is empty. The keys, variant numbers, composable-lambda keys and ClickableCard flags all keep their existing values.

A test should compose the team section twice, once as owner and once as a member. It should assert that both cards render and that each TextButton click runs the expected StateReset variant, with dialogState ending at the value that variant writes. For the join and add actions, it should check that LaunchTask variants 3 and 4 set busy while running and update teamState or errorState afterwards. It should also confirm that recomposing with the same scope and store reuses the remembered callbacks.